The label printer connection managers return raw -1 and 0 from connectToDevice, and the service compares status codes and intent actions against literals. These magic values are easy to get wrong and keep in sync across callers. Named, shared values should replace them without changing behaviour.

Right now connectToDevice in the Bluetooth connection manager returns -1 in two places: when connectToPrinter fails, after calling disconnectFromDevice, and when no matching label printer is found. It returns 0 after firing onConnected. The network manager follows the same contract. Callers have to know that 0 means success, and nothing in the type enforces it. The service has the same problem with a status check against 0 and with action strings. I'll give the connection outcomes names, CONNECTION_SUCCEEDED and CONNECTION_FAILED, probably declared on the shared base or interface so both managers and their callers use one definition.

The numeric values must stay -1 and 0. Otherwise any caller still comparing against literals breaks. The existing comment, which says -1 means failure and 0 means success, should still hold. Control flow stays exactly the same, including the disconnect-before-failure path. A test should pin down the returned value for each branch: no printer found, connect failed, and connect succeeded. The success case should also check that onConnected fires.